ScreenViewModel2 and the other ScreenHost implementations expose their lifecycle as Lifecycle2 and take a ValueProvider2 as the serializer for createSavedValue and createSavedStateFlow. Code that works with the essenty Lifecycle and kotlinx.serialization KSerializer cannot use these hosts directly. The hosts should expose and accept those library types so they match the ScreenHost contract they delegate to.

Today ScreenViewModel2 overrides getLifecycle to return Lifecycle2. Its createSavedValue and createSavedStateFlow take a ValueProvider2 named serializer. All three simply forward to this.delegate. The same pattern repeats in DelegatingHostContext, ScopedViewModel, QuestionViewModel, StatsCircleDelegate2, ComposeStateHolder2 and LifecycleOwnerDelegate2. The ScreenHost contract is moving to essenty's Lifecycle and kotlinx's KSerializer, so every override has to switch in step. If any one stays behind, it stops overriding the interface method and the build breaks.

Because these methods only pass values through, changing the declared types and adding the two imports should be enough here. I want explicit imports rather than wrappers or adapters, since the delegate already returns and accepts the new types. Other code is harder. LifecycleOwnerDelegate2 calls addObserver and compares against SessionState2, so it needs subscribe and Lifecycle.State.DESTROYED. Any remaining Lifecycle2 callers probably need a look. A compile check across all ScreenHost implementations is the main test. I'd add one check that getLifecycle returns the delegate's instance unchanged, and another that the serializer reaches the delegate as passed.